The chat media tests cover sending a photo, but nothing covers receiving one. An image sent by the other party arrives as a file-transfer message that has to be fetched from the file-transfer server before it can be seen. We have no check that tapping such a message downloads the whole file and stores its local path on the message row, or that a second tap opens the photo in the image viewer and actually shows it. Without this, the download or open steps could break unnoticed. I want a test that covers this whole incoming-photo path.

The test class already has a sending case. It takes a bitmap, sends it, waits until a single row exists with a "file transfer_" send, and checks that the row's dataType is CMDTE_IMAGE. The receiving direction, which I'm calling job 4, is not exercised at all. That matters because receiving has two user-visible stages. The first tap on the cell starts the download from the file-transfer server. Once the file is local, a tap opens it in ImageViewActivity.

The message has to come from the far end as a real file-transfer, so it needs a real URL on the test server. I upload first. I render a small bitmap (64 by 48) to JPEG, then POST it as multipart/form-data to AppHost.server.baseUrl() plus "/files", with the part named "File" and the filename beach.jpg. I then pull the URL out of the data url attribute in the reply. That gives me a server-hosted file whose exact byte count I know. I could fake the download instead, but then the app's real download path would go untested. The goal is to prove that path works, so the upload stays. I write the multipart body by hand with a fixed boundary. That is enough for the test server and adds no library.

With the URL in hand, FarEnd.file gets the peer number, the URL, "image/jpeg", the name and jpeg.size(). This lets the far end deliver the file message the way a linphone peer would. I wait until one row exists, then open the chat with ChatHost.openChat for PEER "Bob". I still need to confirm that "447700900555" is the number behind PEER. If it isn't, the row lands in another conversation.

In the list, I wait until the adapter holds one cell and call performItemClick with a freshly built view. The download is done when the row's msgData is non-null and the file at that path has a length equal to jpeg.size(). Checking the full length, and not just that the file exists, catches a half-written file, which is an easy edge case to miss. It also means the wait does not end just because msgData is set before the bytes arrive.

A second performItemClick should then start an activity. I read it with shadowOf(main).getNextStartedActivity() and check that the component is ImageViewActivity. I build that activity with Robolectric from the same intent and wait until iva_imageView holds a drawable. That proves the viewer can decode the stored file, and that the intent does more than name the right class. The second tap relies on the adapter reading the updated row, so I build the view fresh from the adapter each time and don't reuse a stale one.

The test needs new imports: ImageView, ImageViewActivity, FarEnd, ByteArrayOutputStream, OutputStream, HttpURLConnection and URL. I use readAllBytes on the response stream, so I should check that the test JVM level supports it. The test should pin down four things: one incoming row, a download on tap, a stored file of exactly the sent size, and the viewer showing the image on the next tap.